Several local variables in the SDK configuration class carry names that say little or mislead a reader. There is `intt`, there is `intent1` sitting next to a parameter called `intent`, and there is `permissionService`, which holds an intent that starts an activity, not a service. Anyone reading the NFC and permission paths has to stop and work out which intent is which. The names should say what each intent is for. Behaviour stays exactly as it is: same targets, actions, data, flags and start calls.

In `startQrCodeReader` an intent for `ScannerQrActivity` is built under the name `intt` and started without `FLAG_ACTIVITY_NEW_TASK`. The NFC path checks for `ACTION_NDEF_DISCOVERED` and builds a second intent for `PelriviaAnimationActivity`. It copies only the action and data URI into that intent and names it `intent1`, right beside the incoming `intent`, so the two are easy to mix up. In the location-permission branch the intent that opens `PermissionDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` is named `permissionService`. That name is wrong, because the `else` branch right after it builds `mainService`, which really is a service intent for `PelriviaService`. None of this is a bug. It is a readability problem.

I rename `intt` to `intent` and `permissionService` to `permissionIntent`. For `intent1` I pick `animationIntent`, which names the target. A name like `newIntent` would still leave it ambiguous beside the parameter. The locals stay where they are, with no inlining and no extracted helper for starting activities, so the existing comments about copied fields and missing flags still sit right next to the calls they describe. The renames are local, so nothing outside these methods needs to change.

This fits a wider tidy-up in other files. For example, `CampaignFragment.newInstance2` becomes `newInstance`, and a redundant cast and a magic colour literal go away there. Callers of that factory need updating, and I still need to check every one. For this class, tests should only confirm that behaviour has not moved: the QR intent targets `ScannerQrActivity`, and the NFC intent keeps the action and data but no extras. The permission intent should still carry `FLAG_ACTIVITY_NEW_TASK`.